The sheet hosts currently decide their floating-versus-docked rendering by calling `currentPresentation()` and comparing it against the `SheetPresentation` type. That type is moving to a new name, `ContentPlacement`. The activation-code prompt should keep rendering the sign-in code correctly when the sheet floats, and it should read its placement the same way as the other prompts.

Right now `ActivationCodePrompt` calls `currentPresentation()` and compares the result to `SheetPresentation.Floating`. The boolean it gets is passed to `renderSignInCode` along with the two view models. The presentation type is being renamed to `ContentPlacement`, and hosts are probably moving to a `layoutState` value exposed by the base sheet in place of the function. The exact type of `layoutState` and where it comes from still need a check in the host base class. `AllowDevicePrompt` is getting the same treatment, so this prompt should match it.

I'll import `ContentPlacement` under the alias `SheetPresentation`, so `SheetPresentation.Floating` keeps reading the same in this file. That avoids renaming every reference and keeps the change small. Then I'll compare `layoutState` with `SheetPresentation.Floating`. Other callers of `currentPresentation()` or `SheetPresentation` elsewhere need a look. A test should pin down that `renderSignInCode` receives true only when the layout is `Floating`, and false for any other placement.